The quick trade list has no way to nudge people toward their next step. A guest sees nothing inviting them to log in or sign up. A signed-in user whose KYC is missing or rejected gets no hint about it, and cannot see how many re-attempts remain. We want a login card on the list. For guests it offers log-in and sign-up. For signed-in users it reflects their KYC status, including whether they can resubmit, and leads to the matching screens. This should raise conversion and help users unblock trading.

This file holds small extension helpers for the instant home screen, such as the fragment's analytics tracker lookup and a logEvent shortcut. The login card code that the tab wiring calls, fragment.handleLoginCard(), needs two inputs from the view models. The first is whether the user is a guest, and InstantHomeViewModel already computes that as the deferred isLoginCardVisible. The second is the user's KYC, shaped as logincard.KycUpdate. I add loginCheck as a thin alias over the existing deferred rather than recomputing login state, so the card agrees with what the list saw when it was built.

For the KYC side I put loginCardState on OrderViewModel, which is now reachable because tradeViewModel becomes internal. It is a cold flow. If there is no current application from PreferenceStore, or Utils.isLoggedIn() is false, it emits KycUpdate(null) and stops. Otherwise it collects KycDetailUseCase.getKycDetail(false). A Success maps through toLoginCard. A Failure emits null so the card falls back rather than hanging. Any other outcome, probably loading, is ignored. The work runs on Dispatchers.IO.

The mapping sets isAvailable to attemptsLeft > 0. It sets canResubmit only for Rejected with attempts left, and leaves bankStatus null because KycData has no bank information here. Zero attempts after a rejection must give canResubmit false. Tests should cover these cases: a guest or missing application gives a single null emission, a failure gives null, and the Rejected cases give canResubmit true with attempts left and false with none.